The MCQ review fragment stores its question in the argument bundle under the companion's QUESTION key in newInstance, but reads it back through a separate private "question_key" string. The two only work together if their values happen to match, and the existing comment warns that they must. I want the fragment to read its question with the same key it is written with, so the pairing cannot drift. While in there, tidy the small naming slips in this fragment: the misspelled selected-answers list, a reference that is never reassigned, and a newInstance parameter whose name doesn't say it's a question. Behaviour should stay the same.

Today newInstance puts the QuestionS into the bundle with putSerializable(QUESTION, describable), while onViewCreated reads arguments!!.getSerializable(questionKey), where questionKey is a private val set to "question_key". I haven't confirmed QUESTION's value here. If it is the same string, the code works only by coincidence. If it differs, getSerializable returns null and the cast to QuestionS throws. Either way, two independent literals for one key is the weak point, and the comment about keeping them matched is there only because of that duplication.

The fix is to read with QUESTION directly and delete questionKey, so one constant names the key on both sides. I prefer this to keeping the private field and pointing it at QUESTION, because an alias still invites someone to edit it separately. After that the comment only needs to say that a fragment built without newInstance has no arguments, so the !! throws. That stays true. The "no" and "last_element" keys remain plain literals, and I'm leaving them as they are to keep this change narrow.

The rest is naming. uerSelected becomes userSelected, both where the responses are copied and where it goes to setUserSelectedAnswers. The copy stays a separate list, as the comment describes. The recycler local is assigned once, so it becomes val. newInstance's describable parameter becomes question. Callers that pass it positionally are unaffected. Any caller using a named argument would break, so I should search for describable = before finishing. This matches the similar tidying in the file adapter's VieHolder rename and the removed duplicate pdfString in the click listener.

For testing, the useful check is a round trip. Build the fragment through newInstance with a known QuestionS, a position and lastElement, drive it to onViewCreated, and assert that no exception is thrown, that tv_queNo shows the position exactly as passed, and that the adapter receives the question's options, right answers and responses. A second check should confirm that a fragment created without arguments still fails at the arguments!! access, as the comment says.